The root-shell helper classes that this activity and the other screens use have names that say nothing: a_2, e, and com.a.a.a.a for the exception. Calls like a_2.b(true).a(cmd) are hard to read. In this activity the catch variables are also named e, the same as the command type. The shell library and every caller should use descriptive names for the shell, the command, the exception and their methods. Nothing should change at runtime: the same command lines are still sent to the root shell with id 0.

In this activity, three places send commands to root. The exit path writes "off" to the mode file and sets evfan.mode. option_off and option_on send the offcode and oncode fields. Each builds an e with id 0, gets a root shell through a_2.b(true), queues the command with .a(cmd), and prints any IOException, TimeoutException or com.a.a.a.a. The problem is only readability. The single-letter names hide what each piece does, and the local exception variable e has the same name as the command class e in the same scope. That clash does not force the library exception to be written with its full package name; AnH imports it and catches it as a.

I am renaming the library itself, not putting wrappers around the old names. A wrapper would leave the unclear names inside the busybox helpers, which subclass the command type and override its output callbacks. Those helpers need the real names too. So a_2 becomes RootShell, with getShell, add, log, register and isAccessGiven. e becomes ShellCommand, the exception becomes ShellException, and the base command class a becomes Command, with isFinished, isExecuting and getCommand. Every file that imports these has to change together, or the build breaks. That includes SmartGovoner, AnH, Splash, BusyBox, OutputCollector and FindBinaryCommand. Other callers probably exist, so I need to search for the remaining uses of com.a.a.

At runtime nothing should change. Command arrays, ids, catch order and what happens after a failure all stay the same. A compile check is the main test. Beyond that, a test should confirm that each path still sends the same command strings with id 0, that each of the three exception types is still caught and printed, and that in the exit path the activity still finishes after a failure.